The ad mediation test for scene banners calls the load and show steps directly. It asks a helper to load the "lock" scene ad, then shows the cached banner in a test slot from a listener. This never checks that a real scene trigger ends with a banner inside the popup that the app opens. The test should start from the broadcast that opens a scene, here a newly installed package. It should then check that the scene's banner loads, shows inside the popup's own ad container, and that nothing stays cached afterwards.

Right now `sceneBannerLoadsIsCachedAndShowsInTheSceneSlot` sets up the whole flow by hand. It registers an `AdManagerListener` whose `onAdLoaded` checks whether the placement's appId matches `AdEventJson.getAdKey("lock")` and, if so, calls `manager.showCachedBanner` into the test's own `slot`. Then it asserts that `AdEventJson.loadAd("lock")` returns true. After idling it checks that the slot holds one child with text "Ad", that the events were "loaded scene_lock" then "shown scene_lock", and that nothing stays cached. So the test proves the mediation pieces work together when wired by the test. It does not prove that the app's own scene path does that wiring. That path runs from a receiver, to a popup, to a banner in the popup's ad slot.

I want the test to drive the scene through its real entry point. I'll call `ScreenStateReceiver.register` on the app context and send an `ACTION_PACKAGE_ADDED` broadcast with a package URI. That should probably open the "app" scene popup, so the expected events become "loaded scene_app" then "shown scene_app". I'd rather not assert through a listener that the test installs itself, because that only re-tests the hand-wiring. The popup is a window, not a child of the test activity, so I'll find it through `WindowManagerGlobal.getInstance().getViewRootNames()`. I'll look up `R.id.fl_ad` in each root view and keep the last one found. I can then check that its first child reads "Ad".

Other setup has to change too. The receiver and popup code probably read `CoreContext.application`, so `setUp` must assign it as well as `AppContext.context`. The `AdEventJson` import is no longer used. I need imports for `Intent`, `Uri`, `WindowManagerGlobal`, `CoreContext`, `ScreenStateReceiver` and the app's `R`. Whether the receiver handles `ACTION_PACKAGE_ADDED` on the same register call, and whether the popup uses `fl_ad`, still needs a look in that code.

Edge cases matter here. If no window has `fl_ad`, `adSlot` stays null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable, but I should keep it in mind. If more than one root has the id, the loop keeps the last one. The test should pin down three things: the "Ad" view in the popup's slot, the exact load-then-show event order for `scene_app`, and `hasCachedAd("scene_app")` being false afterwards.